The game screen's code uses names that say nothing about what they hold: the ticker text view is a numbered label, the field holding the latest order book sounds like an updater, and the toolbar call's name does not say it shows the account options. Rename these to match their roles so the screen's code is readable and consistent with the rest.

Right now `GameFragment` keeps a `LevelBook` in a field called `priceUpdater`, although it only holds the last order book received. It sets up the toolbar through `mainActivityInterface.setupHeader`. In `onPause` it clears `binding.label1`, which is the view bound to `openText` and used as the scrolling ticker. `ChartBinding` is moving to descriptive names (`tickerLabel`, `todaysHighText`, `todaysLowText`, `benefitText`, `gamingText`). So the fragment has to use `binding.tickerLabel` or it stops compiling. The toolbar call becomes `showAccountOptions`, and the new `GameStateObserver` calls it under that name too. The field becomes `lastLevelBook`, which is what `NumberPickerStateObserver` reads to fill the value strip. Keeping the old names with comments would leave every reader guessing, so I rename them instead.

This is a rename only: the arguments to the toolbar call and the rest of the `onPause` steps stay the same. The interface declaration and any other callers of `setupHeader`, `priceUpdater` or the old binding fields still need a look. A test should check that after a pause the ticker text is cleared and `orderBook` is null. Then the next summary update sets the label text again, because `OrderLabelConsumer` treats a null old value as a new message. The picker should do nothing on a CLICKED entry until `lastLevelBook` is set.